The main screen's activity no longer builds. It calls toolbar, drawer, tab, pager, snackbar and fragment-adapter methods through short names (a, f, g, t, j, the @af annotation) that are not the support library's public API. It also calls project methods on the fragments, the favorite store and the colour helpers that have since been renamed. The activity should compile against the real support library and the project's current helper names, and keep its behaviour: the drawer, the tabs, the three pages, show/hide handling and the update dialog. It should also refresh the share text each time the screen returns to the foreground.

Right now the activity wires everything through names whose meaning is unclear. Some are support-library calls: `a(toolbar)` sets the action bar, `drawer.a(toggle)` and `toggle.a()` attach and sync the drawer toggle, `drawer.g`/`drawer.f` test and close the drawer, `tabLayout.a(...)` sets tab text colours, the pager adapter is `new t(j())` with an `a(int)` item method, the page listener is `ViewPager.f` added through `viewPager.a`, and `@af` marks non-null parameters. None of these resolve against the published support API, so the file cannot compile.

The fix for those is mechanical, and I can work out each call from its argument shape and context. The adapter is a `FragmentPagerAdapter` over `getSupportFragmentManager()` whose `getItem` returns the three fragments. The listener is `addOnPageChangeListener` with an `OnPageChangeListener`. The drawer calls are `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. The snackbar call is `show()`, and `@af` becomes `@NonNull`, both on `getPageTitle` and in `onRequestPermissionsResult`. The imports change to match. I'm keeping the existing lambdas-as-anonymous-classes style and not restructuring the pager setup, because the goal is a build that behaves as before, not a redesign.

The second group is project code whose names have moved on. The fragments now expose `onShow`/`onHide` instead of `onVisible`/`onInvisible`. The tag fragment's reload is `queueRefresh`. The rounded background helper is `ColorUtils.roundRectDrawable`. Deferring work until the activity is loaded goes through `post(...)` with the same `AppUtils.OnLoadedListener`, in both the startup thread and the update-success broadcast. The favorite store call in the startup thread becomes `deleteOutdatedGifs()`. I still need to check that this really covers whatever `load()` used to prepare before the pager appears, since the adapter is only set once that call returns. `AppUtils` is being rewritten alongside this, with `getCpuCount` and window helpers. I have to confirm it still carries `OnLoadedListener`, or the `post` calls need a different listener type.

For the show/hide mapping, the semantics must line up case for case. When page N is selected, that fragment gets `onShow` and the other two get `onHide`. `refreshCurrentPage` shows only the current one, and only queues a tag refresh when exactly one true flag is passed. `onPause` hides only the current one. A wrong rename here would leave a fragment thinking it is visible while off-screen, which probably keeps timers or loads running.

On the new behaviour, `onResume` should call `ShareHelper.fetchShareText()` right after setting `checkUpdateOnResume`, so every return to the screen refreshes the text, including coming back from home. It sits before the permission check, so it runs whether or not storage permission is granted. I need to confirm that the fetch doesn't block the main thread and that it tolerates being called repeatedly.

Other files must agree: `TenorApi` is moving to okhttp3 and fastjson, and `getLifecycle()` now uses `put`. Anything this activity calls on those needs the same pass, and the remaining fragments must actually declare `onShow`/`onHide`. A test should pin down a few things. Pressing back with the drawer open closes it rather than finishing. Selecting each tab shows exactly one fragment and hides the others. `refreshCurrentPage(true)` on page 0 queues a tag refresh while other arguments don't. Resuming the activity triggers the share-text fetch.